The fragment helper that swaps, adds and pops fragments still takes its transition animations from a hand-written animation ID holder, and logs failures through the old logger in the `logging` package. One of its catch blocks already calls the `log` package's logger by its full name, so the file mixes two loggers. The rest of the app is moving to the generated `com.danbro.app.R` resources and a single shared logger, and the old holders are going away. This helper needs to follow that move, so it keeps compiling and keeps the same slide and fade transitions and error logging as today.

Today the helper has three methods that build a `FragmentTransaction` and switch on an int `type` to pick animations. Type 1 sets the vertical enter and exit pair. Type 2 sets the horizontal pair. Type 4 sets the default pair. Any other value, including the 3 that `OfferFragment` passes to `loadFragment`, falls to `default` and sets no custom animation. In the third method, case 2 uses the four-argument `setCustomAnimations`: horizontal enter and exit for the forward move, and vertical enter and exit as the pop animations. All of these IDs come from fields on `AnimationIds`, imported from `app.order.res`. Each catch block logs `e.getMessage()` under `FragmentUtils.class.getSimpleName()`. Most go through `Logger2.error` imported from `logging`. The pop-back method instead calls `log.Logger2.error` by its full name.

The need comes from the wider cleanup. Other screens are dropping their own holders (`Ids`, `Layouts`, `StringIds`, `ViewIds2`) in favour of `R.id`, `R.layout` and `R.string` from `com.danbro.app.R`. They are also moving to `log.Logger2` and its `logError` method. If this file keeps importing `AnimationIds` and `logging.Logger2`, it breaks as soon as those go. It would also stay the odd one out, with two loggers in one class.

I could keep `AnimationIds` and just point its fields at `R.anim` values. That leaves an extra layer that every other file is being pulled away from, so I'll reference `R.anim` directly. The names map one to one: `verticalEnter`/`verticalExit` become `vertical_enter`/`vertical_exit`, and the same goes for horizontal and default. I still need to check that anim resources with exactly those snake_case names exist in the app's res and resolve through `com.danbro.app.R`. If the files are named differently, this fails at compile time, not at run time, which is the good way round. For the logger, I'll switch the import to `log.Logger2` and turn every `error` call into `logError`. That includes the fully qualified call, so the class has one logging path. I'll leave the qualified form alone apart from the method name, since it refers to the same class now.

The edge cases are about not changing behaviour. The switch keeps the same cases, so 1, 2 and 4 still animate and 3 or any other value still gets none. The four-argument call in the third method must keep its order: horizontal enter and exit first, then vertical enter and exit as the pop pair. The short calls on the fragment manager and transaction (`k()`, `f0()`, `d1`, `n0`) are unclear, but they are not part of this need, so I leave them untouched. The same goes for the `HomeActivity` import.

Beyond this file, every caller that passed `Ids.container` or similar into these methods is already moving to `R.id.container`. Other files still importing `AnimationIds` or `logging.Logger2` probably exist and need the same treatment before the old classes can be deleted. I'll search for remaining references. I also need to confirm that `log.Logger2` really offers `logError(String, String)` with the arguments used here.

A test should check which animations each type applies. It should cover type 1 as vertical, type 2 as horizontal (with vertical pop animations in the third method), type 4 as default, and type 3 and unknown values as no custom animation. It should also check that a failure inside each method is caught and logged through `logError` under the class's simple name, not thrown to the caller.